The endless-run map code relies on unexplained literal numbers. The spawn look-ahead distance adds a bare 848 to a margin, where 848 is the game's screen width. Map objects and knocked-away copies load their animation pack as index 0 of the animation name table, with nothing to say which pack that is. Anyone reading or changing the code has to guess what these values mean, and a change to the screen size or the pack order would silently break spawning and sprite creation. The map code should express these values by meaning, matching the cleanup going on in the other game screens.

Today SPAWN_AHEAD is 848 + 300. The 848 is the logical game width, so the distance is "one screen plus a margin", but nothing in the code says so. Map object sprites come from MyPoolSprite.getInstance with PAK_ASSETS.ANIMATION_NAME[0]. That happens in two places: the chunk spawning loop for group 1 entries, and flyThing, which makes the copy that spins away. The bare 0 hides that these are the map-objects animations. The same literal 0 appears in the coin gold1/gold2 swap in MyGameItem, and other screens hard-code 848 and 480 for full-screen masks and touch areas. So this is one consistent cleanup across the project.

I'll tie SPAWN_AHEAD to GMain.GAME_WIDTH plus the same 300 margin, which means importing GMain here. I'll replace index 0 with PAK_ASSETS.ANIMATION_MAPOBJECTS in both getInstance calls. I'm using the existing named index in PAK_ASSETS rather than adding a local constant in this class. That keeps every caller, including MyGameItem's changeAnimation calls, pointing at one definition, so they cannot drift apart if the pack order changes. Nothing else in this file's logic changes: coordinates, flags, scores, coinRow and the fly-away action sequence stay as they are.

The behavior must be identical, and that only holds if GMain.GAME_WIDTH is 848 and ANIMATION_MAPOBJECTS is 0. I still need to check both values before relying on this. SPAWN_AHEAD is a static final that now depends on another class's field. If GAME_WIDTH is a compile-time constant it is inlined; if it isn't, class initialization order matters, which is probably fine but worth a look. A test should confirm that SPAWN_AHEAD equals the game width plus 300. It should also confirm that spawned map objects and flyThing copies resolve the same animation name as before, so coins, hazards and knocked-away copies still render.